The helper that appends SQL parameter placeholders for the `IN (...)` clauses in the WorkProgress and WorkTag lookups is called as `com.bumptech.glide.d_2.a`. That name says nothing about what it does, which makes the query-building code hard to read and maintain. Give it a clear, descriptive name.

Both relationship-fetch routines build a query by starting a StringBuilder with the SELECT up to `IN (`. They then call `com.bumptech.glide.d_2.a(builder, size)` to emit one placeholder per key and close with `)`. Next they acquire a RoomSQLiteQuery with `size` arguments and bind keys starting at index 1. The single-letter name `a` hides this, so a reader has to open the helper to see that it writes the placeholder list that must line up with the bound argument count. I'm renaming it to `appendPlaceholders` and keeping the same signature and behaviour. That way both call sites change only in the name.

The helper's declaration in `d_2` has to be renamed too. Any other callers across the project still need a look, or the build breaks. I'm not moving the helper to a new class or inlining the loop. That would touch more code and risk changing the SQL string. An existing DAO test that queries with several work_spec_ids would confirm the placeholder count still matches the bound arguments.